The user app can search for health managers from the doctor list, but no test covers this flow. It starts at the welcome screen's health-manager selector, goes through the doctor list's search entry, and ends on the search screen. An empty keyword should show the search tip and send no request. A search should find a manager by name, and should also find one by that manager's phone number, returning exactly that one result. This needs a regression test against the test backend so the flow stays working.

The doctors-orders test class already drives the user app through Robolectric activities with helpers like open, layout, assertToast and until. It has no case for the search screen reached from the doctor list. The flow to pin down runs as follows. From WelcomeActivity the tv_health_manager_select click opens DoctorListActivity. Its view_search click opens SearchDoctorActivity. There, et_key receives an IME search action and the list fills with results. The search probably fires from the editor action instead of a button, so the test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the key field rather than clicking anything.

The empty-keyword edge case matters. The screen should show str_search_doctor_tip and issue no request. The clearest evidence of "no request" is that the ListView still has no adapter, so I'll assert the toast and assertNull on the adapter. For real searches, I'll use two inputs: a name, 王芳, that should match 王芳, and a phone number, 13600002001, that should match 李静. The phone case proves matching isn't only on the displayed name. It relies on the test backend seeding a manager with that phone. That seed data and the backend's search endpoint still need a check to confirm they support phone lookup.

Results arrive asynchronously, so each search waits with until. The condition is that the adapter is non-null, has exactly one item, and that item's tv_name text equals the expected name. Requiring a count of exactly one keeps a loose matcher from passing. The second search reuses the same list, so the condition checks the name and does not rely on the adapter merely existing.